PasscodeSaveFragment no longer compiles against the reorganized authorization client. AuthorizationClient has moved to a new package, its secure storage field was renamed, and PasswordHasher's method was renamed. The fragment must build again and keep saving the salted passcode hash as it does now.

Right now the fragment imports AuthorizationClient from auth.client.util. It hashes with PasswordHasher.hashPasscode and writes the salt and then the hash through client.secureData. The client class now lives in authorization.client and exposes its store as secureDataStore. PasswordHasher's entry point is probably now hash, since the reworked client imports PasswordHasher and checks secureDataStore.getPasscodeHash(). That mismatch is the whole problem. Nothing about the saving logic needs to change. The fresh 32-byte salt from SecureRandom, the order of salt write then hash write, and the catch block all stay the same, including the known risk that a new salt may already be stored if the hash write throws.

So I only update the import, the hasher call and the two store calls. I leave the Logger2 and MetricsReporter imports alone. The sibling fragments and the fingerprint listener get the same rename, though PasscodeChallengeFragment2 goes through secureDataStore.protection rather than secureDataStore. A test should save a passcode and confirm two things: isPasscodeLockingEnabled becomes true, and saving the same passcode twice yields different hashes.